EndDateFragment, like many other fragments in the app, calls library members through short, meaningless names such as K(), b() and w(). This makes the intent hard to read and brittle to maintain. The calls should use the libraries' public, descriptive API names, and behaviour should stay exactly the same.

EndDateFragment calls the child fragment manager's K() when savedInstance is non-null, and later registers ChildFragmentFlusher through b(). It starts the venue-info and invite requests with w(), passing VenueInfoCallback and InviteEventCallback. These single-letter members are opaque. From their receivers and arguments, I read them as backStackEntryCount, addOnBackStackChangedListener and the Retrofit call's enqueue. The same K()/b() pattern recurs in DefectReportFormFragment, VisitorFragment, CircularFragment and others, so I will make the same rename across all of them. Related renames there include show for a dialog's Y and debug for a logger's n.

I am keeping each call in place, only under its proper name. I considered dropping the bare backStackEntryCount read, since its result is discarded. I leave it, because removing it would be a behavioural choice and not a rename. The check that matters is that it compiles against the public APIs, with no leftover short-name calls in any fragment. The real proof is that the requests still enqueue asynchronously and the back-stack listener still fires.